The designer screen's option menu is built inline inside the fragment's compose setup. That block holds a pile of local state and calls a content builder with eight positional arguments. The menu also never gets the design title, the wall option view model, or the fragment's handlers for picking a colour, a raster object or an orientation. I want the menu to show the title and to send those picks back to the fragment, with a clear, named set of inputs.

Right now the `composeView.setContent` block collects `composeData` and `contentVisible`. Only when visible does it remember a set of mutable states: orientation id, size name, and extra overlay, all keyed on `composeData`; plus sheet value, edit select type, colour hex and raster object, which are not keyed. It then invokes `DesignerContent(this, …)()` with the fragment itself and seven state holders passed by position. The fragment's real operations, `applyDesignColor`, `markRasterSelected` and `changeOrientation`, are not passed in, so what a user picks probably only lives in those local states. The title and `wallOptionViewModel` are also not passed.

I'll swap this for a single `DesignOptionMenu` call with named parameters. It takes the title from `getDesignTitle()`, the raw `composeData`, the `visible` flag, `configurations` and `wallOptionViewModel`, plus function references for the three callbacks. Visibility moves into the composable instead of the `if` in the fragment. That way the menu can handle hiding itself, and its sheet state no longer drops out of composition each time visibility flips, as it does now. The state holders move into the menu. The `mutableStateOf`, `remember` and `SheetValue` imports become unused in this file, so they go.

Things to check: the extra-overlay lookup by `upsellKey` must still happen inside the menu, and the picks should still reset when `composeData` changes. Tests should pin down that picking a colour, raster or orientation calls the matching fragment method, that nothing renders when `visible` is false, and that the initial orientation and size follow `composeData`.